When the user comes back from the gift screen, the gift amount that the polling step counts down is taken from the running total instead of the invoice. If the total has already been adjusted, for example by a voucher, the gift figure no longer matches the invoice being paid. The gift amount should come from the invoice, in tomans, so what the poll tracks matches what the customer owes.

Today, on a successful return from the gift screen, the handler reads the delegator ids and `giftAmount`, then sets `giftPayableAmount` to `totalAmount / 10` and posts `pollRunnable`. `totalAmount` is the figure that other flows change, such as the voucher call. So the gift figure depends on whatever the total happens to be at that moment. What the poll should lower is a tomans value of the invoice itself. I will assign `invoiceAmount / 10` to the tomans field that `pollRunnable` works on. For example, 125000 gives 12500. Integer division drops any remainder, as it does now. I am not trying to keep the value in sync with later changes. It is still a snapshot taken when the gift screen returns, and the comment will say so.

The voucher button's comment also needs updating, because it still says the gift and loan amounts came from `totalAmount`. Clearing `giftCheckBox` and `loanCheckBox` before the voucher call stays as it is. I still need to check that `pollRunnable` and every other reader use the new field and no longer use `giftPayableAmount`. A test should confirm three things. After `RESULT_OK`, the field equals `invoiceAmount / 10`. Later changes to `totalAmount` leave it unchanged. When the extra is missing, `giftAmount` and `selectedGiftAmount` are still -1.